Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18 and 21, in this adapter and across the app. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they refer to, and the runtime behavior on every device must stay exactly as it is today.

In this adapter the copy action uses the ClipData clipboard when SDK_INT is at least 11 and not 18. Otherwise it uses the text-only clipboard. The global-layout listener calls removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener from 16 on. Those numbers map to HONEYCOMB, JELLY_BEAN_MR2 and JELLY_BEAN, so I swap in the Build.VERSION_CODES constants. They are compile-time ints with the same values, so every comparison keeps its operator and meaning. The != 18 exclusion stays JELLY_BEAN_MR2, and the < 16 bound becomes < JELLY_BEAN.

I keep the branches and the existing comments as they are. Restructuring the logic, for example dropping the odd API 18 exclusion, is a behavior change and outside this task. The same clipboard condition appears in several other adapters and utils. The pager-transformer, focus-listener and quitSafely checks there also use raw 11 and 18, so I convert them the same way. One of those checks uses the fully qualified android.os.Build path. A test that matters would pin the clipboard path chosen at levels 10, 11, 18 and 19, and the listener-removal method chosen at 15 and 16.